The screenshot-saving code in PortalGame has accumulated clutter: a throwaway string allocation runs on every pass of the file-name search loop, a one-use local holds the folder name, and the pixel flip routes ByteBuffer calls through Buffer casts with an extra import. Please tidy this so the capture reads plainly, keeping the same folder, naming and vertical flip, in line with the similar inline cleanups elsewhere.

The capture path tries to place files in an external "SunnySmiles" folder, falling back to the external root if that is not a directory, and then loops over numbered names until it finds one that does not exist. Inside that loop a new StringBuilder("SunnySmiles") is created and dropped each time; it does nothing but allocate, so it can go. The screen_directory local is used once, so I can pass the literal straight to Gdx.files.external. Behaviour of the fallback and the i++ naming stays as is.

The flip copies row h-i-1 into row i, calling position on the buffer cast to java.nio.Buffer, and later clear the same way. Those casts are the usual guard against the covariant ByteBuffer overrides added in newer JDKs, which break when code compiled there runs on an older runtime. Calling pixels.position and pixels.clear directly is cleaner and lets the Buffer import go, but I still need to check the project's compile target or release setting so the direct calls bind to a method that exists on the devices we ship to. A test should confirm a capture still lands in the expected folder with the next free number and that the saved image is flipped upright, not mirrored.